Toasts across the app are shown through several different entry points on the same toast utility. Some places go through a helper field, some through an instance field, and some through a nested helper class, and the method names vary too. This screen, which handles cancelling, rejecting and accepting mic-link applications, uses the helper form. The inconsistency makes the code harder to read and review, and it keeps several access paths alive. Every caller, including this fragment, should show toasts the same way by calling the utility class directly, with the same messages appearing in the same situations.

In this fragment every toast goes through `ToastUtil.helper.show(...)`. That covers the error when loading the apply list fails, the "取消成功" confirmation and the server or fallback message after cancelling an application, the rejection notice, and the three role-specific acceptance notices for VIP, healer and ordinary seats. Elsewhere in the codebase the same utility is reached through `ToastUtil.instance.show`/`showToast`, `ToastUtil.helper.showMessage` and `ToastUtil.ToastHelper.show`. That is at least three ways to get at one piece of functionality, and the calling code gains nothing from having them.

What I want is for callers to talk to `ToastUtil` itself: `ToastUtil.show(...)`, and `showToast`/`showMessage` where a caller currently uses those names. I'm keeping each call site's existing method name rather than folding everything into `show`. That keeps the migration mechanical, so a reviewer only checks that the receiver changed and nothing else did. Whether `showToast` and `showMessage` behave differently from `show` still needs a look inside the utility. Either way, that is a separate decision from removing the indirection. I could have picked one of the existing holders, say `instance`, and pointed everyone at it. That would still leave callers depending on a field whose only job is to hand back the thing they wanted.

The edit in this file does not touch any control flow. Each branch in the load, cancel, reject and accept callbacks keeps its condition and its message text. The `EventBusUtil.postEvent(new ApplyMicStateEvent(false))` after a successful cancel stays where it is, and so do the `loadMembers()` reloads in the reject and accept paths. I'm deliberately leaving the surrounding logic alone so this stays purely a call-site change. Any behavioural fixes to these callbacks belong in their own change, where they can be reviewed on their own terms.

Outside this file, `ToastUtil` has to expose static `show`, `showToast` and `showMessage`. Those need to do whatever the helper and instance versions did: the same toast style and the same handling of null or empty strings. If the old paths posted to the main thread, the static ones must too, since several of these calls sit inside network callbacks. Many other fragments, presenters and activities need the same switch, including room lists, invites, reports, follows and the home message container. Once nothing references `helper`, `instance` or `ToastHelper`, those entry points can probably be retired. I'll confirm by searching rather than assuming.

For testing, the point to pin down is equivalence. Calling the static `show` with a given string should produce the same visible toast as the old helper path. An empty or null message should behave as before. A call made off the main thread should not crash if it didn't previously. A quick manual pass on this screen should show the same messages: cancel an application, then reject and accept one for each role type, and check the list reloads afterwards.